The GraphQL model classes, including the follow-up feed units edge, refer to the object-type enum as a type nested in GraphQLObjectType and build their empty default lists with ImmutableList.d(). These references probably no longer line up with the enums package and the ImmutableList API, so the models do not build. They should build again without changing behaviour: the same object type, and an empty list at construction.

Today GraphQLFollowUpFeedUnitsEdge imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.FollowUpFeedUnitsEdge from getObjectType(). Its no-arg constructor sets node to null and supportedActionTypes to ImmutableList.d(). The comment there says the list starts empty rather than null, so that a new edge reports no supported actions. The enum type is probably reachable only as GraphQLObjectType$ObjectType. The name is unusual, but I will reference it the way the enums package exposes it and not keep the nested form. ImmutableList.of() is the standard no-argument factory for an empty list, and it keeps the non-null empty default. An unclear method name like d() should not stand in for it.

The return type and constant of getObjectType() change together, and so does the import. The constant name FollowUpFeedUnitsEdge stays. The same rewrite applies to the other models: the photos-taken-here, friends-here-now and discovery-cards connections, plus the rest. Every reference to the old type and to d() needs a check. A test should confirm that a freshly constructed edge has a non-null, empty supportedActionTypes and that getObjectType() returns the FollowUpFeedUnitsEdge constant.